The gift panel's tab strip in SendGiftsViewPager2 converts dp to pixels through DensityUtil2, while the codebase is consolidating on a single density helper, DensityUtil. Two near-identical utilities for the same job invite drift and confusion. This view, and the other screens with tab indicators and spacing, should use the one shared helper, with unchanged layout results.

Right now SendGiftsViewPager2 imports unnamed.DensityUtil2 and calls its dp2px in two places inside the CommonNavigatorAdapter. One is getTitleView, which computes a 17dp horizontal padding for each ColorTransitionPagerTitleView. The other is getIndicator, which sizes the LinePagerIndicator at 26dp wide and 2dp tall. Nothing about these values is wrong. What I want is to retire the duplicate helper so that every caller goes through unnamed.DensityUtil. I'm swapping the import and the three call sites to DensityUtil.dp2px with the same Context argument and the same dp numbers. I'm not moving the conversions inline or into a local helper, because other screens (CommonBottomGiftDialog, MainFragment, LiveVideoListFragment, MyGuardListActivity) make the same switch and should stay consistent.

The main risk is whether DensityUtil.dp2px matches DensityUtil2.dp2px. That covers its signature (Context, int), its int return, and its rounding. I still need to check that before trusting the swap, since any difference would shift padding or indicator size by a pixel on some densities. Every other DensityUtil2 reference in the project also has to move in the same sweep, so that the old class can eventually go. A test, or a quick check on a couple of screen densities, should confirm that the 17dp title padding and the 26×2dp indicator come out at the same pixel sizes as before.